The form uniqueness check fails quietly. If a verification query throws, the error is only printed and the form is accepted as if the value were unique. Values that contain backslashes can also break the combined uniqueness query on some databases. A query failure should block the save with a clear message.

Right now `FormVerify` runs per-field lookups through `jt.queryForMap(tempSql)`. It then builds a combined uniqueness query, trims its trailing three characters, and runs it with `jt.queryForArray(sql)`. Both calls catch `SQLException`, print the stack trace and carry on. In the first case `itemValueMap` stays null, and the code after it treats that the same as "no existing row". So a broken query passes validation. The combined query is built from user-entered field values. On dialects where backslash is an escape character inside string literals, such a value can corrupt the SQL or match the wrong rows.

I'll make both catch blocks return an error message instead of falling through. The per-field case returns "唯一性验证查询失败". The combined case prefixes `itemName2`, so the user sees which fields were involved. Before executing the combined query I'll pass the SQL through `DialectUtils.getSaveBackslashSQL(jt, sql)`, which is probably meant to handle backslashes for the current dialect, rather than escaping by hand here. The per-field `tempSql` doesn't get that treatment, which still needs a look. A test should check that a thrown `SQLException` gives a non-null error result, and that a value containing a backslash is checked correctly.